The generated JSON adapters in the sentry model package import a `JsonErrors` helper from `jsoninternal` or `jsonutil` packages, and the two disagree. The adapters should use the helpers Moshi itself provides for the default-constructor marker and for unexpected-null errors, so they build against the real Moshi dependency.

ExceptionModelJsonAdapter builds ExceptionModel through its synthetic defaults constructor, looked up with getDeclaredConstructor. The last parameter type it passes is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, imported from jsoninternal. Some sibling adapters import JsonErrors from jsonutil instead. Sibling adapters also call JsonErrors.unexpectedNull when a non-null field such as sdkVersion, inApp or simulator arrives as JSON null. Having two different package names for one helper suggests neither matches what the build provides. Moshi's own internal Util class offers the same DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so I point every adapter at com.squareup.moshi.internal.Util. I don't keep a local shim, because that would leave two places defining the marker type.

The marker has to be the exact class the Kotlin compiler uses for the defaults constructor, or the constructor lookup fails at runtime. Util should supply that class, but I still need to check. The other adapters change the same way, and any remaining JsonErrors references need a search. A test should decode ExceptionModel with some fields missing and confirm they take their defaults. A second test should confirm that an explicit null in a non-null field, such as sdkVersion, still throws.